Composable code across the app reads and stores remembered slot values through a helper with an unclear name, `B.e_2.e`, and applies the composite key hash through `B.e_2.n`. Anyone reading a screen cannot tell what these calls do without digging into the helper. Call sites should read clearly, so that the remember-slot pattern and the key-hash step are obvious at a glance. Behaviour must stay exactly the same on every screen, including the login popup, profile, posts, notifications and badges.

Right now the loggedIn, confirm and page values in this composable follow one pattern. It calls `B.e_2.e(key, composer, false)` to get the next group value. It compares that value against `empty`. If it is empty, it builds the state, for example `L.d_2.L(false, L.W_2.i)` for the logged-in flag, a state holding `onConfirm`, or the WebView factory lambda, and stores it with `composer.a0`. The helper's name says nothing about this. Elsewhere, `B.e_2.n` plays the composite-key-hash role. I want these helpers to have descriptive names, `nextGroupValue` and `applyCompositeKeyHash`, on a holder that reads as what it is. Then the loggedIn, confirm and page slots here say what they do.

This is a pure rename. The integer keys such as -1980363721, the `false` argument and the empty-check flow all stay identical, so the slot table layout does not shift. Other ways to do it, such as adding an alias beside the old name or wrapping each call in a local function, would leave two names for one thing. Instead I change every call site in the same sweep: user topics, profile, posts, ForumUi notifications and the BottomBar badge code. Before I finish I still need to search for any leftover `B.e_2` references. A test should confirm that recomposition still returns the same remembered instances. For example, `currentConfirm` should be updated in place, and the WebView factory should not be recreated.